Generic database tools and connection pools make a set of routine housekeeping calls on every connection, statement and result set: transaction isolation, read-only, clearing and reading warnings, result-set type, concurrency and holdability, fetch size, and current row number. Several of these throw "not supported" in our driver today, so those tools break before running any query. They should answer sensibly instead.

In ResultSetBase, getWarnings, clearWarnings and getRow all throw notSupported(). Tools that call these as routine checks, not as features, therefore fail on the first result set. Other files probably change in the same way for the connection and statement calls; those still need a look. The fix is not to build warning tracking or cursor scrolling. It is to give the plain, truthful answers JDBC allows. There are no warnings, so getWarnings returns null and clearWarnings does nothing. getRow returns the current row only while positioned on a row, using the existing onRow and row fields, and otherwise returns 0. That matches the spec before the first next() and after the last one. Positioning methods such as first, last and absolute keep throwing, because they really are unsupported.

The test creates a statement with scroll-insensitive, updatable, hold-over-commit arguments and checks that the getters report those same values back. It checks that fetch size starts at 0 and remembers 50, and that isolation is TRANSACTION_NONE and read-only is false. It also checks that warnings are null after clearing. On a query over T it confirms getRow is 0 before the first next, 2 on the second row, and 0 again once next returns false.